On the self-select (watchlist) tab, the simulated-trading asset card shows the account's total figures, but tapping it does nothing. Users expect a tap on the card to take them into their simulated trading account, as with other entry cards in the app. The card should open the simulated account screen when tapped, and the watchlist test should cover this.

In WatchlistTest the card's text, read from tv_asset_info, is already checked to start with the expected total. After that the test moves on to the tab refresh, where a pull or a second tap on the self-select tab asks use/updateChooseSet for the figures again. Nothing checks what happens when the user taps the card itself, and the card probably has no click handling at all. The fix belongs in the watchlist code that binds the card: a click listener on the card's root, rl_layout, that starts SimuTradeAccountActivity. I would put it on the root rather than on tv_asset_info so the whole card is the tap target. That code still needs a look to confirm where the view is inflated and which context it has.

In the test, right after the total check, I perform a click on rl_layout in the host activity. I then use Robolectric's Shadows.shadowOf(host).getNextStartedActivity() to assert that the started component's class name is SimuTradeAccountActivity. This pins down both that the tap is wired and where it leads. It comes before the refresh step and does not touch the figures that step re-checks.